The attendance calendar test checks that the register's days are marked, but it never confirms that the legend's last entry, "N/A", is actually visible on the window. If that sign gets cut off or falls outside the layout, users lose the key to unmarked days, and no test would catch it.

In HrmsRecordsTest, the test opens the attendance screen and waits until facultyAttandanceHistoryModelArrayList holds 3 entries. It then taps "Monthly totals" and checks the sheet for "Present". Nothing in it asserts that the calendar legend is fully rendered. The last legend item, "N/A", is the one most likely to be pushed off the window, probably by a constrained row or a parent that is too narrow. So I want a check that it lands within the visible bounds, not just that it exists in the hierarchy.

I'll place the assertion after the history list is populated, because the legend should be laid out by then, and before the totals dialog opens, because the dialog would cover the decor view. I'll use AppDriver.find on attendance's decor view to locate "N/A" and AppDriver.onWindow to confirm it is on screen. A plain non-null check would pass even when the view is clipped, so it isn't enough. Nothing outside this test needs to change.